The image transformation and target classes refer to Glide through short, opaque names such as b2.k_2, v1.d_2, s1.f_2.a and single-letter methods like a and c. The code is hard to read, and it breaks as soon as it is built against the real Glide library. The rounded-corner transformation, the blur step, the view targets and ImageLoader should all compile against Glide's public API. Rounding, blurring, placeholders and shortcut icon saving should behave exactly as they do today.

RoundedBitmapTransformation currently extends b2.k_2 and overrides a(MessageDigest) and c(v1.d_2, Bitmap, int, int). In c it calls super.c to get the cropped bitmap, then rounds it in roundBitmap. roundBitmap pulls an ARGB_8888 bitmap from the pool through d(width, height, config) and falls back to Bitmap.createBitmap when the pool returns null. The cache key is encoded with s1.f_2.a. None of these names say what they are. Given how they are used, they line up with Glide's CenterCrop, BitmapPool.get, Key.CHARSET, updateDiskCacheKey and transform. BlurTransformation, ImageViewTarget, MusicSetBitmapTarget and ImageLoader have the same problem, so they are all moving to the named API together.

I am keeping each class's behaviour and only swapping in the real types. The rounding class extends CenterCrop, so super.transform still does the crop before the rounding. The pool is typed as BitmapPool and I call get. The disk cache key uses Key.CHARSET. I could extend BitmapTransformation directly and crop by hand, but that would change the output. Keeping CenterCrop as the parent keeps the crop exactly as it is. The null check on the input bitmap and the createBitmap fallback stay as they are. The cacheKey method and the drawing code are not touched.

Anything else that subclasses or calls these methods by their old names needs a look, because every override has to match Glide's signatures exactly or it will not compile. Equals and hashCode for the transformation probably need checking so memory-cache keys stay stable. A test should check three things. First, a transformed bitmap is center-cropped to the requested size with transparent corners. Second, a null input returns null. Third, two instances with the same radius write identical bytes to the digest.